When an invoice's detail is opened from the My Account screen, it is added over the account content, but the list underneath is not reliably hidden: the detail screen does not paint an opaque background of its own. Pressing back from it also goes wrong, because the invoices tab tries to step back through its own sections instead of letting the screen that opened the detail close it. What is wanted is a detail screen that fully covers what lies beneath, and a back press that closes it and shows the invoice list again in the tab.

Today `InvoiceContainerFragment.onBackPressed` pops its child back stack while it holds more than one entry. Only at the bottom does it call `invoiceEventsListener.onBack()`, and it returns whether it popped anything. Inside a screen opened over the tab, that walks back through the tab's payment section and list instead of closing the screen. I want the container to always hand back through `invoiceEventsListener.onBack()` and keep its sections, so the host closes what it opened. The Boolean return goes away, and every caller that read it probably needs a look. Separately, the detail wrapper needs a background that is opaque, so the list underneath stays hidden while it is open.

The test that exports the PDF from the detail is the natural place to pin this down. After the export it should check that the wrapper's root view background reports `PixelFormat.OPAQUE`. It should then press back, wait until no `AccountModuleInvoiceDetailWrapperFragment` is left, and assert that the list is shown and that `InvoicesListingFragment` is still among the invoices fragment's children. That proves the tab kept its sections.

The shared `drawerRow` helper also needs care. Pressing a drawer row starts the drawer sliding shut, and under the test runner that animation only advances when `computeScroll` runs. A covering screen could end up beneath a drawer that still counts as open. So the helper should drive `computeScroll` inside `waitUntil` until `isDrawerOpen(GravityCompat.START)` is false, before handing back the activity.